The collection list registers its "cancel" receiver as a system-wide broadcast, and the detail screen sends the "cancel" notice the same way. Any app can trigger the collection refresh, and the notice leaves the process for no reason. The notice should stay inside this app. The collection list should still refresh when a meeting is un-collected.

MyColletionFragment registers CancelRevicer for the "cancel" action in onCreate through getActivity().registerReceiver. It unregisters it in onDestroy through getActivity().unregisterReceiver. MeetingDetailActivity fires that action with a plain sendBroadcast when un-collecting and cancelPos is not -1. Because this is a global broadcast, any other app can send the bare action string "cancel", and the notice goes through the system when it only needs to reach one fragment. I am switching the fragment to LocalBroadcastManager for both register and unregister, keeping the two paired. Doing only one side is not enough: a local receiver never hears a global send, and the reverse is also true. So MeetingDetailActivity must send through LocalBroadcastManager as well. The doc fragments and WebDocReaderActivity get the same treatment for their "changeDoc" actions.

One edge case is that getActivity() in onDestroy must still return an activity so that I can fetch the manager. Probably it does, since the old code already relied on that. The detail screen should now also reset cancelPos to -1 after sending, so a repeated un-collect does not fire twice. A test should check that un-collecting in the detail screen refreshes the collection list exactly once. It should also check that a global "cancel" broadcast from outside the app no longer reaches CancelRevicer.